In the updates-available section of the blueprint editor, the code that reads a contributor's presentation (info images, info text, table label provider) casts to the user-selectable collaboration topic contributor type but names the casted variable "mod". The name is an unclear leftover that does not say what the object is. It should read as a selectable collaboration topic, so the code is easier to follow and stays consistent with related files being updated.

Three places in UpdatesAvailableSectionPart check whether a contributor or topic is an IUserSelectableCollaborationTopicContributor. Two of them return infoImages and infoText from getPresentation(). The third takes labelProvider from getPresentation() and falls through when that provider is null. Each one casts into a local named "mod", a name that hints at some older idea rather than the type it holds. I want to rename that local to selectableTopic in all three spots, which matches the interface name and what the object represents.

This is purely a local rename, so behaviour does not change. The instanceof checks, the early null returns, the earlier branch that returns ManagedChangesLabelProvider, and the null check on the provider all stay exactly as they are. I considered pattern-matching instanceof to drop the explicit cast. I keep the existing cast style because it is probably tied to the project's Java level and to the rest of the class, and this change is only about naming. Other files are being adjusted alongside this one for the same terminology. I should check that no other "mod" locals or comments in this class still refer to the old wording. No new test is needed beyond the existing ones still compiling and passing. The images, text and label provider returned for selectable topics must stay identical.